The private-chat toggle shown during a live stream does not build. It imports a lifecycle type, `androidx.lifecycle.f_2`, that does not exist. It pulls the logger from a package where it no longer lives. It also calls the feature-config check under a misspelled name. I want the toggle to compile again against the current lifecycle, logging and config APIs, with no change in behaviour. A private live should still offer Open and Exclusive, and a free live should still hide the toggle, so the live screen can ship and be tested.

Right now `LivePrivateToggleView` stores its lifecycle as `f_2?` and takes an `f_2` in `bindLifecycle`, which it passes straight to `presenter.attachView(this, lifecycle)`. No such androidx type exists, and it is unclear what it was meant to be. The base presenter now has an `attachView(Object view, LifecycleOwner lifecycle)` overload. It creates the presenter on first attach and destroys it on `ON_DESTROY`, so `LifecycleOwner` is the type the view should hold and accept. Typing it as `Lifecycle` would not match that overload. An activity or fragment is already a `LifecycleOwner`, so callers can keep passing themselves.

The other breaks are naming drift. `AppLogger` now sits in `com.brinorel.common.util`, as the sibling live views import it. The config helper method appears to be `isMultiPrivateEnabled`, with a capital P, and not `isMultiprivateEnabled`. I'll confirm that name on the helper before renaming both call sites: the PRIVATE branch that swaps in `createDefaultItems()` and the early return in `applyPendingPrivateType`. I'm keeping the scroll post and the single-item pending-type logic exactly as they are.

`LiveSideControlsView` has the same `f_2` field, so it needs the same fix, plus its own renamed imports and presenter callbacks. A Robolectric test should pin down the user-visible behaviour. After binding to a real activity, PRIVATE shows the view with "Open" and "Exclusive", and tapping the first item emits `PrivateTypeSelected(isExclusive = false)`. ADMIN offers only "Exclusive". FREE keeps the view visible while the admin session is still open, and only hides it once ADMIN_PRIVATE_END has arrived.